The savings account populator still targets the old account model. It fills a SavingsAccount.Builder, reads preferences as a PreferenceSource, and calls getUnMaskableAttributes on the source. The rest of the mapping layer has moved to the newer models: the debit card and investment account mappers now use the updated builders and UserPreferences2. The savings mapper needs to follow so that savings accounts are built on the current model and stay consistent with their siblings.

Right now `populate` takes a `SavingsAccount.Builder`, and `invoke` casts its argument to that type. Any caller that now passes the newer builder would get a ClassCastException. The source also hands back preferences typed as `PreferenceSource` and exposes `getUnMaskableAttributes`. The sibling mappers already read `getUnmaskableAttributes` and type preferences as `UserPreferences2`, which suggests the source model has been renamed under us. So this is a straight retarget. I switch the builder type in both `populate` and the `invoke` cast to `SavingsAccount2.Builder`, and I update the comment about the ClassCastException to match. I call the renamed getter for unmaskable attributes and type the local preferences as `UserPreferences2`. I keep `ImageMapper.toUserPreferences`, as the debit card configurator does. The investment configurer uses `FlowConversions.toSharedFlowable` instead, but that isn't a reason to change the savings path.

The behaviour should stay the same. Balances still go through `BigDecimal.toString`, so the exponent form like "1E+3" is unchanged, and null still stays null. Preferences are still mapped only when present. I need to check that `ImageMapper.toUserPreferences` accepts a `UserPreferences2` and that every caller now supplies `SavingsAccount2.Builder`. A test should cover three things: a populated source yields matching builder fields, including unmaskable attributes; null preferences leave null on the builder; and a wrong builder type still throws ClassCastException.